The trigger tile editor misbehaves in three ways. When one Save press writes the start cell plus several clicked tiles, every saved trigger object gets the same object id. When the NPC file is missing, the NPC list is empty and pressing Save fails on the empty selection instead of telling the user. Left-clicking the grid when no trigger layer is loaded should also do nothing. Each object saved in one press needs its own id, and the editor should not fail in these empty states.

Right now the Save ChangeListener builds a MapObject for the start cell and then one for each entry in the objects map. Each of them gets its id from map.getNextobjectid(). As the existing comments say, the in-memory map is never updated, so that call keeps returning the value read when the editor opened. Every object saved in one press therefore shares a single id. The listener also reads selectBox.getSelected() and goes straight to selected.npcId. The javadoc on getAllNpcIdData notes that a missing NPC file gives an empty list, so that selection can be null. Separately, the grid's touchDown handler only checks for a left button before it starts working with the trigger layer. It does not check whether triggerLayer is null.

For ids, the simplest fix is a counter held in the listener, nextObjectId. At the start of a press I seed it from map.getNextobjectid(), then hand out nextObjectId++ to the start cell and to each clicked tile in order. The ids within one press then run consecutively from the value read at open time. I could try to make map.getNextobjectid() advance instead, but that depends on what addTriggerTileAndUpdateNextAttributes does to the map object, and the local counter keeps the fix in one place. Because I reseed at every press, I still need to check whether that value advances between presses, or a second Save could reuse ids.

For the empty NPC list, I check for a null selection before touching it. I show a notification through ClientModule.getClientNotificationService() and return before anything is saved, so no half-written objects are left behind. The javadoc on getAllNpcIdData should then say that Save only shows a notification. For the grid, I add triggerLayer == null to the early return in touchDown, so the handler returns false when there is no trigger layer, the same as for a non-left button.

A test should save a start cell plus two clicked tiles in one press and assert that the three ids are distinct and consecutive from the opening next id. With an empty NPC list it should assert that Save adds nothing and shows the notification. It should also check that a left click with no trigger layer returns false.